When several push notifications are showing, tapping any one of them opens the app with the details of whichever message arrived last, not the one tapped. Each notification should open the history for its own message, so users land on the alert they actually chose.

PushPresenter builds the tap action from the app's launch intent and puts the title into the "notification_name" extra. It then wraps that in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that share a request code and an otherwise equal intent as the same one, so each new message replaces the extras of the pending intent that earlier notifications already hold. The fix is to pass the notification's own id as the request code, which gives every notification a distinct PendingIntent. I could instead drop FLAG_UPDATE_CURRENT or make the intent data unique. The id is already at hand, though, and it ties the intent to the notification it belongs to. One thing to check is that id really differs per message. If two messages end up with the same id, they would probably still collide, and that is worth a look.

The existing test posts a single message, so it cannot catch this. I'll rename it and post a second message ("m2", titled "Geofence"). Then I'll find the "Speeding" notification by its title instead of calling single(), since two notifications now exist. The test keeps the body check and adds a check that the notification's contentIntent saved intent still carries "Speeding" in "notification_name" after the later message has arrived.